Tapping a task's complete button in the today-list widget does not reliably give a completed task. The widget works through its own view model instance, not the one the rest of the app shares. The database action it starts is also not clearly "mark this task done". As a result, the app and the widget can disagree about the task. Completing a task from the widget should always mark it done, through the same view model the app uses, so both views show the same state.

Right now the completion branch casts `this.owner` to `TodayListTaskWidget` and pulls a `TodoViewModel` out of its `refreshScope` lazy. It then launches `RealmSyncCoroutine(todoViewModel, id, context, null)` on that view model's dispatcher, calls `refresh(context)` and broadcasts `ACTION_DATA_UPDATED`. That view model probably belongs to the widget alone. Any state it changes is likely invisible to the app's instance. The sync coroutine also takes no explicit "done" value, so it probably does not plainly set the task to completed, and a repeated tap may not be idempotent.

I plan to fetch `TodoViewModel` from Koin through `KoinJavaComponent.get`, which means the widget shares the app's single instance. I will launch `ToggleTodoCompletion(todoViewModel, id, true, context)` so the target state is stated outright rather than implied. This also removes the widget's reliance on `refreshScope`, so its other users need a look. I will keep the existing try/catch logging and the fire-and-forget launch. As the comment notes, the refresh and broadcast may still run before the write finishes. A test should check two things. Completing a task from the widget marks it done in the shared view model. Completing it twice leaves it done.